The image-grid adapters tag their viewer events with bare numbers: 1 for the main live list, 2 for brand details, 3 for search. The matching screens compare against the same literals. Nothing ties the numbers together, so a mismatch silently stops a screen's image viewer from opening. The values should have shared, named meanings.

LiveBroadcastAdapter calls setWhere(1) on each NineGridTestLayout, so images tapped in the main live list raise an ImageViewerEvent carrying where 1. SearchAdapter uses 3 and BrandGoodsBroadcastAdapter uses 2. SearchActivity and BrandHomeDetails each check getWhere() against their own literal, and a comment in the search code even warns that the two sides must agree. The fix is to define named constants on ImageViewerEvent (MAIN, BRAND_DETAIL, SEARCH) and use them on both the producing and the consuming side. Putting them on the event class keeps the meaning next to the field it describes, rather than in each adapter or in some unrelated utility.

For this adapter, I swap in ImageViewerEvent.MAIN and add the import. The constants should keep the values 1, 2 and 3, so nothing changes at runtime. The listener for the main screen probably still compares against a literal 1 and needs a look. A test should check that each adapter's grid emits the constant its screen filters on.